Analytics calls across the bond and trade screens still go through the old StatEvents entry point. The wanted outcome is that they all report through EventTracker2 instead. Event names, descriptions and span fields stay exactly as they are, so the collected data keeps its meaning.

In this bond filter list fragment, the search handler first applies a fade transition when an activity is attached. It then calls StatEvents.logWithSpans with the event "bondMarketPage", the description "衡量用户筛选偏好" and one StringEntry, "positionName_var" set to "搜索". The same call pattern appears in many other files: the condition-order detail fragments, the bond account helpers, the bond detail activity, the promote fragment and the ticket banner manager. The goal is to route every one of them through EventTracker2, which appears to take the same logWithSpans signature.

I prefer a mechanical swap of the import and the class name at each call site over any wrapper or shim. That keeps the arguments byte-for-byte identical, so dashboards keyed on these event names keep working. Other call sites outside these files probably remain and still need a look. A test should pin down that the search action still emits "bondMarketPage" with the same span.